The UI tests wait by sleeping for fixed times, and each one finds its screens and views through its own helpers. The reset test waits a fixed 0.2 seconds after tapping Reset and then checks the invert switch, so it can fail when the device is slow. The tests should wait for the state they check and share one set of helpers.

Today ResetTest looks up the Settingsbar and SwitchView instances through Editor.all, waits for Reset to become clickable with Editor.until, and after the tap it calls Editor.idle(0.2) before it asserts that invertLeftX is closed. The Editor helper is becoming a thin wrapper for opening a pad and moving through its menus. Its generic view lookup, polling and waiting move to Start, which other tests such as SticksTest and ReceiverPadEditorTest already import for tap and button. So here I switch to Start.views and Start.until. The other tests that used Editor.all, until or next need the same switch, and other changed files probably use them too, which still needs a look.

The real flaw is the fixed idle. A 0.2 second sleep races the reset animation. I replace it with Start.until(() -> !invertLeftX.isOpened). The existing assertFalse then stays as the explicit check in case the wait gives up. The test should still pin down that the left stick bar's thumb returns to its start X and that a sync after the reset writes the defaults back to slot 0.